Batch fragments that share the host activity's view models should log an "enter" analytics event when the page resumes. Some of these fragments need to skip that event, so the behaviour has to be on by default and each subclass must be able to opt out. The Lazy and Reflection imports should also come from the Kotlin standard library, not from app-local classes.

BaseBatchFragment is an abstract base for batch pages. It holds two lazies, mainViewModelLazy and batchViewModelLazy, both built through FragmentViewModelLazyKt.createViewModelLazy and scoped to the host activity. It imports Lazy and Reflection from the app's ui.view package, not from kotlin and kotlin.jvm.internal. createViewModelLazy probably expects the kotlin types, so I am switching the imports. The field types stay named Lazy and only their package changes.

There is nothing in the base class today that says whether a page logs its enter event. I am adding a public boolean, shouldLogEnter, that defaults to true, so existing subclasses keep logging unless they turn it off. A boolean field keeps this simple; an overridable method would work too. The resume handling that reads the flag, and the subclasses that clear it, are in other files that still need a look. A test should check that a resumed page logs once when the flag is set and does not log when a subclass clears it.